The DbSource record behind the set list exposes its three fields as a, b and c, so every reader has to remember that a is the entry's UUID, b its display name and c its comment. The list screen and its row adapter are hard to read and easy to get wrong, for example by passing the name where a request expects the id. The fields should have self-describing names, and every use in the set-list screen and adapter should follow. Loading, saving, deleting, the name-required check and the edit dialog must behave exactly as they do now.

Today SetListActivity reads DbSource through single-letter fields. The edit dialog copies a selected row into selectedEntry with new DbSource(selected.a, selected.b, selected.c). The name and comment EditTexts are seeded from b and c, and their TextWatchers write back into selectedEntry.b and selectedEntry.c. The load button sends "slload" with selectedEntry.a. The save button only sends "slsave" with a when b has a length above zero, and otherwise shows an error toast. When the "slsave" result comes back, RadarSettings.buildXml is given b and c. SetListAdapter follows the same pattern for row text, for showing the delete icon, and for the "sldel" request. None of this is wrong today, but the meaning of each field only shows from how it is used.

I'll rename the fields on DbSource to id, name and comment. I prefer that to adding getters alongside the old fields, because the watchers assign directly into the fields and the code already treats the class as a plain record. Getters would mean touching the same call sites plus the setters, and the opaque names would stay in place. The constructor keeps its positional order of id, name, comment, so the copy in showEntryDialog and the branch that builds a new entry from a random UUID need no change beyond the field references.

The rename has to be complete. Java fails to compile on any leftover .a, .b or .c, so the compiler finds the remaining uses for me. That covers SetListAdapter and probably wherever DbSource lists are built from request results, and that parsing code still needs a look. If anything maps DbSource reflectively or through serialization by field name, such as a JSON binder or retained state keyed on names, it would quietly break. I need to check for that before settling on the new names.

Behaviour must not change. The non-empty name check still uses length() > 0, so a null name would still throw as before. I won't fix that here. A test should confirm that load, save and delete still send the UUID, that buildXml still receives name and comment in that order, and that editing in the dialog still updates only the copy and never the row shown in the list.